Several names across the game code are misspelled, among them the static menu activity reference in MenuActivity (mMeueActivity), plus others such as aButttonId, mButonNo, mOrignal and textbond. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

MenuActivity keeps a public static Context called mMeueActivity and assigns this to it in onCreate, so the reference is replaced each time the activity is created. The name is a typo for mMenuActivity. I'm renaming it in both the declaration and the assignment. The field is public static, so other classes that read MenuActivity.mMeueActivity probably exist and will stop compiling until I update them. I'll search the whole project for the old name rather than guess.

This is part of a wider spelling pass. It also covers buttonPressed parameters, MenuView's mButonY and mButonNo, and the local Bitmap and Rect names in Wire, Snake, ScoreView and GameOverView. The call LaunchSumbitScoreDlg becomes LaunchSubmitScoreDlg, so the method it calls has to be renamed where it is declared too. No runtime behaviour changes. The real check is that the project builds with no leftover references to the old names.